The app component does not compile at three places where an adapter provider is handed to a factory: the onboarding fragment presenter, the goods descriptions fragment presenter, and the checkout flat adapter. In each case the declared type of the adapter provider field apparently does not match what the factory's create method accepts, so the whole app fails to build. These three call sites should compile again. The object graph must stay as it is: every presenter or flat adapter must still receive the same memoized adapter instance its subcomponent hands out elsewhere.

Today each of these call sites passes a memoized adapter provider straight into a factory's create method. Those providers are onBoardingAdapterProvider, goodsDescriptionAdapterProvider and orderCheckoutItemAdapterProvider, and the factories are OnBoardingFragmentPresenter_Factory, GoodsDescriptionsFragmentPresenter_Factory and CheckoutFlatAdapter_Factory. Each provider is wrapped with DoubleCheck.provider. The comments around these lines stress that sharing that single instance is the point. My guess is that the fields are declared with a generic type the compiler will not accept where the factory expects its exact Provider type. That could be because the adapter type is not visible from here, or because the field is declared more loosely. The other arguments, such as the parent's startActivityPresenterProvider, the analytics helper provider and commonDialogsProvider, are accepted without trouble, so the mismatch seems limited to these three adapter fields. I still need to check the field declarations and the create signatures to confirm this.

I will cast each adapter provider to a raw Provider at the point of the call. I could instead change the field declarations to the exact generic type. If the problem is type visibility, though, that would just move the error to another spot, and it would touch every other user of these fields. A cast at the call site keeps the fix local. Generic types are erased at runtime, so the object passed in is the same DoubleCheck-wrapped provider, and scoping and instance sharing do not change. The cost is an unchecked-conversion warning at each site, which is acceptable here. The order of initialisation stays the same, including the rule that orderCheckoutItemAdapterProvider is built before checkoutFlatAdapterProvider.

A test should first show that the component compiles. Then, for each subcomponent, it should confirm that the adapter the presenter or flat adapter receives is the same instance the subcomponent provides directly. That proves the cast did not change the memoization.